Deleting a guardian from the resident's guardian list can remove the wrong row. If the list changes while the delete request is still pending, the success handler drops whatever row now sits at the old index. The row for the guardian the server actually deleted should be removed.

Today the click handler stores the row index from the view tag in `position`. The dialog callback uses that index to read the guardian id, and `onResultStringSuccess` later calls `deleteData(position)` with the same index. The existing comment already says this assumes the list does not change during the request. If rows are added, removed or refreshed in the meantime, the index can point at another guardian or go past the end. So the stale index is the cause. The guardian id the request was sent for is still in scope inside the callback as `id`, and it is the stable key.

I will keep reading the id by position at click time, since the list is current then. On success, I will scan `mViewInfos` for the first entry whose `getId()` equals `id` and call `deleteData` on that index. If the row is already gone, nothing is removed. `slideOnIndex` reset, `notifyDataSetChanged` and the toast stay as they are. I will also update the click-time comment. A test should change the list before the success callback fires and check that only the matching guardian is removed.